`AppSessionManager.sendChatMsg` and `setPref` take anonymous parameters such as `paramString1`, `paramString2`, `paramInt1` and `paramInt2`. Readers cannot tell which argument is the friend uin, the message text, the uin type or the message type without tracing every use. The doc comment even has to explain that `paramInt2` is msgType and `paramInt1` is uinType. That invites argument mix-ups at call sites and slows review of the send path. I want these parameters to carry meaningful names so the method reads on its own, with no change in behaviour.

Today `sendChatMsg(String, String, int, int, long, Handler)` builds a `MessageRecordInfo` and a `ChatMessageInfo` from its arguments and stores both through `MessageDbHelper`. It then switches on the fourth argument to send text, queue a ptt task or queue a picture task. The first string goes into `friendUin` and the second into `msg`. The first int is stored as `uinType` and the second as `msgType`. With generic names, the only clue to this mapping is the doc comment, which spells out "msgType (paramInt2) and uinType (paramInt1)". The two int parameters sit next to each other in the opposite order from how the log line mentions them, so it is easy to misread.

The cause is naming, not logic. I name each parameter after the field it ends up in: `friendUin`, `msg`, `uinType` and `msgType`. Every assignment then reads as `localMessageRecordInfo.uinType = uinType`, and the branches read as `uinType == 2`. The doc comment no longer needs the parenthetical mapping. It can just say msgType and uinType. I leave `paramLong` as is, since its meaning depends on context: the comment explains it is the group id for uinType 2, and it is also stored as `msgSeq` and `groupId`. Picking one name there would mislead more than it helps. `paramHandler` is also left alone, because this is a focused rename. For `setPref` I use `uin` and `otherUin`, keeping the argument order passed to `prefsProvider.putUinMapping` exactly as it is.

I could introduce a small parameter object or an enum for uinType and msgType instead. That would touch every caller and the database helpers that take these ints, which is a much bigger change than the problem calls for. Parameter names in Java are not part of the method signature, so this rename leaves callers untouched. No other file needs to change.

The risk is shadowing and mis-substitution. The new names coincide with field names on `MessageRecordInfo` and `ChatMessageInfo`, but those are always reached through a qualifier such as `localMessageRecordInfo.msg`, so there is no clash. The `case 2` branch deliberately reads `localMessageRecordInfo.msg.split(...)` rather than the parameter. Both hold the same string, so I leave that line alone. The locals in the method (`result`, `logMessage`, `selfhash`, `i`, `filePath`, and `thumbPath` in the ptt case) use none of the new names. I still need to check that no field of `AppSessionManager` itself is named `msg` or `uinType` and referenced unqualified in this method.

I also have to replace every occurrence consistently. In the uinType 2 text branch, only the message argument changes and `paramLong` stays as the target. In the ptt and picture branches, the non-group path passes `friendUin` as the key and the group path keeps `String.valueOf(paramLong)`. The `uinType == 1` check that writes a second recent-contact copy must test the former `paramInt1`, not `paramInt2`. The log string must keep msgType first and uinType second.

A test should pin the mapping that the rename could silently break. A text send with uinType 0 should reach `groupManager.sendMessage` with the friend uin and the message. With uinType 2 it should use the long group id. The stored record should carry the given msgType and uinType in the right fields. Picture and ptt tasks should be keyed by the friend uin, or by `String.valueOf(paramLong)` for uinType 2. With an empty own hash the method should return null. For `setPref`, a value written should come back from `getPref` under the first argument.